Every nested translation section for the ATM screens (distance, filters, atm_owner, atm_type, fee, service_scope_type, the two location-permission sections, week_days, facility_tooltip) can be reached two ways: as the node itself or by "calling" it, which just hands back the same node. The second form adds nothing and reads like a call that resolves a string, which is easy to confuse with real lookups such as `free()` or `message()`. I want one way to reach a section, with the call form gone, and existing callers moved over so the build still compiles.

Right now each nested class that implements NamedTranslationNode, such as Distance, Filters, AtmOwner, AtmType, Fee, ServiceScopeType, LocationPermissionNotDetermined, LocationPermissionNotGranted, WeekDays and FacilityTooltip, declares `operator fun invoke() = this`. The operator does no work. It returns the receiver unchanged, so `fee()` and `fee` name the same object. Each class also carries its own `name` string, which is what ties it to the nested JSON object, and the call operator does not touch that string.

The trouble is that this gives two spellings for one thing. A trailing pair of parentheses is also how real values are read here: `free()`, `individualClients()` and `message()` all return RichText. So `fee()` looks like it yields text when it actually yields a node, and that leads to confused call chains and inconsistent code. Because the operator only exists to allow that form, deleting it from every class is the most direct fix.

I considered keeping it marked as deprecated for one cycle, but these are internal translation accessors. The compiler will point at every call site that uses the call form, and I would rather fix those sites than keep the ambiguous form around. If these classes come out of a generator, as the uniform shape suggests, the generator probably emits the operator too and needs the same edit, or it will come back on the next run. That still needs a look. I will also search for any code that depends on the nodes being callable, for example passing one where a function type is expected. That would break in a less obvious way than a plain missing-operator error.

Everything else in these classes stays as it is. The helpers `withKilometers`/`withMeters` on Distance and the `getinUp` alias on FacilityTooltip are ordinary methods, so they keep working. The `name` values and the `parent` wiring do not change, so key resolution through `parseOrFallback(TranslationResolver, …)` should produce the same paths as before. Callers that chained through a call, like `distance().withMeters(x)`, become `distance.withMeters(x)`. This assumes the parent exposes these nodes as properties, which I need to confirm where they are instantiated.

For tests, the main check is that the project compiles with no remaining call-style access to these nodes. Beyond that, a test should resolve a few representative keys through the property form and confirm the full key paths are unchanged: a fixed leaf such as the fee's free label, a caller-keyed lookup under atm_owner or week_days, and the distance formatters. That shows the cleanup only changed the API surface and not the translated output.